Two small defects sit in the UI factory. When a text field loses focus, the soft keyboard is supposed to close but often stays on screen. Also, building the splash screen opens an asset stream for the image and never closes it, so a file handle leaks each time the splash is shown. Both should be fixed.

In the focus-change handler for the edit text, the else branch calls imm.hideSoftInputFromInputMethod with the window token and InputMethodManager.SHOW_IMPLICIT. That method expects the token of an input-method window, not the edit text's window token. SHOW_IMPLICIT is also a flag for showing the keyboard, not hiding it. So the keyboard probably never closes from here. The right call is hideSoftInputFromWindow with editText.getWindowToken() and flags 0. Passing HIDE_IMPLICIT_ONLY is the other option, but it would leave a keyboard open that the user summoned explicitly, and closing it is what we want on focus loss.

For the splash screen, the InputStream from DPMobileApplication.getAssetManager().open(splashScreenUrl) is never closed. I will wrap it in try-with-resources. The decode and the Bitmap.createBitmap copy both happen inside the block, and only the finished bitmap leaves it. The bitmap is fully decoded before the stream closes, so nothing reads it afterwards. An open failure still throws as before. A test should check that the keyboard is hidden after focus loss and that the stream is closed after the splash is built.